In the Radio5563 activity, several methods that read or write SharedPreferences keep the preferences object in a local variable named "the". The name says nothing about what the variable holds and makes these methods harder to read and review. This affects restoring and saving the playlist scroll position and saving the shuffle and repeat modes. The variable should get a clear, descriptive name in every one of these places. Behavior must stay exactly as it is: the same preference keys, values and null checks.

Four places in Radio5563 use a local called "the" for a SharedPreferences instance. One is the code that scrolls layoutManager to the index stored under PLAYLIST_PREF_KEY. One is the code that saves the current position under that key. The other two are the shuffle and repeat setters, which write "PLAYLIST_MODE" and "REPEAT_MODE" through getPlaybackPreferences(). Each one obtains the preferences, checks for null, and then either reads an int or opens an Editor. Where the name came from is unclear, but reading "the.getInt" or "the.edit()" is confusing.

I'll rename the local to "prefs" in all four spots. It is short and plainly describes a SharedPreferences handle. I'm keeping a local variable at each site rather than pulling the lookup into a field or helper. The first two sites call getPreferences(MODE_PRIVATE) and the last two call getPlaybackPreferences(), so the sources differ. Merging them would change structure, and this is meant to be a pure rename. Each variable is scoped to its own method or block, so giving all four the same name causes no conflict. Still, I'll check that nothing else named "prefs" is already in scope at any of these sites, such as a field or an outer local that would be shadowed or clash. The null checks, the editor handling, the keys and the commit calls all stay as they are.

No test should need to change, because behavior is identical. If there is coverage, it should confirm three things. The saved playlist position is restored on scroll. The shuffle mode is persisted under "PLAYLIST_MODE". The repeat mode is persisted under "REPEAT_MODE".